On package and BelmeDex price cards, the struck-through original price drops every other paint flag its TextView had, such as anti-aliasing or flags set in the layout or style. The original price should still be crossed out while keeping the view's other paint flags. This applies to both the public and the corporate discount branches in every adapter and detail screen that shows a discounted price.

Right now, when a discount applies, BelmeDexAdapter calls setPaintFlags(16) on tvDiscountAmount, where 16 is Paint.STRIKE_THRU_TEXT_FLAG. It does this in the public-price branch and again in the corporate-price branch. setPaintFlags replaces the whole flag set, so the view keeps only strike-through. Any anti-alias or other flags from the theme or the view's defaults are cleared, and the text can render with a different look than the plain amount next to it. The comments even say the call replaces rather than adds. The same call appears in the package adapters and in PackageDetailObserver, so all of them need the same fix.

The fix is to OR the strike flag into getPaintFlags(). I'll keep the literal 16 where the file already uses it and Paint.STRIKE_THRU_TEXT_FLAG where that is used, and update the comments to match. One edge case is view recycling. Once a bound view has strike-through it keeps it, but that was already true with the replacing call. Whether the non-discount branch clears the flag still needs a look. A test should bind a discounted item and check that the strike flag is set and that flags present beforehand, such as ANTI_ALIAS_FLAG, are still set.